The screen framework has renamed the screen API that PageScreen relies on: the display-mode check, the command-setup hook, the title-bar height and the call that switches screens. PageScreen still uses the old names, so it no longer fits the framework and its return command may never be set up. PageScreen should work with the renamed API and behave exactly as before, like the screens already migrated.

PageScreen sets up its single return command in initCommands, choosing an Arabic title when Application.isArabic is set. drawTitle picks FontLarge when Device.platform is 1 and DarkRenderer otherwise, then draws the item label twice, a shadow at x 3 and the main colour at x 2 one pixel higher, both centred on titleBarHeight / 2. handleCommand sends any command back to parentScreen through display.setScreen. BookScreen, MenuScreen and BookListScreen are moving to AppUtils.displayMode, createCommands, height and navigator.show, so PageScreen has to move with them. The hook rename is the risky one. An old initCommands that the base class no longer calls may still compile, but the return command would then never be created. Only the renamed override keeps it.

I am doing a straight rename, not adding a wrapper or keeping old aliases, so the sibling screens and PageScreen stay consistent. I am assuming height here means the title-bar height, as titleBarHeight did. That still needs a check in GameScreen. Tests should confirm that the return command appears with the right title in both languages, that selecting it returns to the parent screen, that the title is still centred in the bar, and that the display-mode font choice is unchanged.